The parameter names on the recent-items query methods are misleading and disagree from layer to layer. The same position is called start, count or page in one place and limit, offset or text in another. What the store actually receives first is a type, and the second value is a count, page or key. Anyone calling the asynchronous data source or implementing the store cannot tell what to pass. The names should say what each argument really means, the same way in the interface, the store and the Rx wrapper. Nothing a caller sees at runtime should change.

Today the Rx wrapper has five query methods whose parameter names do not describe what is passed. These are queryRecentsByRange (start, limit), queryRecentsByKey (count, key), queryRecentsByCount (count, offset), queryRecentsByCountAndKey (count, text) and queryRecentsByPage (page, offset). Each builds an Observable from a Callable that forwards both arguments to the matching RecentStore method in the same order. That chain subscribes on the io scheduler, observes on the Android main thread and delivers the list to the supplied Consumer. The store is only queried inside call(), so nothing touches it while the chain is being assembled.

The problem is naming, not behaviour. The RecentProvider method that implements queryRecentsByCountAndKey documents its first argument as ignored and returns every app matching the key. In practice that argument is a type selector, not a count, and calling it count misleads both callers and implementers. The second position also carries different meanings under different names: limit, offset, text. I want every layer to agree. The first parameter becomes type throughout, and the second becomes count, key or page, matching what the store does with it.

I considered reordering parameters so the old names would fit, but that would silently change what existing call sites pass, since Java matches arguments by position. Renaming keeps the positions and the order intact. Every caller compiles and behaves exactly as before. I also considered renaming only the interfaces and leaving the wrapper alone. That would compile, because override matching ignores parameter names, but it would leave the most-read layer still saying start/limit and page/offset. So I rename in three places at once: the RecentDataSource interface, the RecentStore interface and this wrapper. I also update the doc comment on RecentProvider.queryRecentsByCountAndKey so it says type is ignored.

The parameters stay final, which lets the anonymous Callable capture them, and each forwarding call just uses the new names in the same order. The existing comment says arguments pass through unchanged and in the same order in every method, and that should remain true afterwards. queryRecentsByText takes a single text argument in both interfaces and needs no rename.

I still need to check the other RecentStore implementations and the call sites of the data source. Callers that pass literal numbers should actually be passing a type first. If some pass what they believed was a start index or a count, that is a separate bug worth flagging, but renaming neither causes it nor fixes it. Any Javadoc elsewhere that still mentions offset or limit for these methods should be brought in line too.

A test should pin down the forwarding contract. Using a fake RecentStore that records its arguments, each wrapper method should hand its first argument to the store's first parameter and its second to the second, unchanged. The Consumer should receive the list the store returned. The store should not be called until the Observable runs. For queryRecentsByCountAndKey, a test against the provider could confirm that varying type does not change the result for a given key.